Colours given in three-digit shorthand such as "#abc" or "abc" are not read as their six-digit form "#aabbcc", because Color.parseColor does not accept #RGB. Both getValidColorValue overloads should treat shorthand exactly like the full hex colour, since that is the common way colours get written.

Both getValidColorValue overloads end the same way. They work out trimmedColor, falling back to "#FFFFFF" in one overload and to the default colour resource in the other. Then they hand trimmedColor.trim() to Color.parseColor. That call accepts #RRGGBB and #AARRGGBB but not the three-digit CSS form, so "#abc" doesn't come out as #aabbcc. Rather than patch each overload separately, I'll route both through one private parseColor helper that trims the string. The helper doubles each digit only when the whole string is exactly '#' plus three hex digits, so "#abc" becomes "#aabbcc". An anchored regex keeps four- and six-digit values untouched, and it leaves alone named colours like "red" that parseColor also handles.

Bare "abc" probably gets its '#' from the earlier validation code. That needs a look, because my rewrite only fires once the '#' is there. A test should assert that both overloads produce Color.parseColor("#aabbcc"): the context overload with "abc" and the R.color.gray_b1 default, and the string overload with "#abc" after an invalid "#zz".